Some names in the code mislead readers. The SMB browser's click handler calls the streaming player object "browse", the comparators use generic object-style names for app items, and the listener interface is spelled out in full. Behaviour should stay exactly as it is, but the code should read clearly.

In SmbBrowser, the fallback branch of the item click handling creates a com.test.smbstreamer.MainActivity. That object is the streaming player, but the local variable is called browse, so the call to setup with activity, username, password, path and mimeType, and the later launch call, read as if they start browsing. I will rename the local after its role. The class header also declares android.widget.AdapterView.OnItemClickListener in full. I will shorten it to AdapterView.OnItemClickListener. That only compiles if AdapterView is imported, so I still need to check the import list and add the import if it is missing. I am leaving the mimeType handling alone. The comment notes that it can be null here, and that behaviour stays outside this cleanup.

In AppNameComparator and AppLabelComparator, the casts to AppItem land in objClass1 and objClass2. I will give them names that say they are apps. The compareToIgnoreCase on getName() stays exactly as it is. None of these edits changes behaviour, so a clean build is the main check. Existing sorting and click-to-stream behaviour should still work the same.